The touch code in the screens is hard to read. Every screen registers and releases its tap regions through single-letter names in the javax.microedition.b packages: a class `c` for a rectangle, `a(...)` to attach a listener, `g.b(...)` to drop one region, `g.o()` to drop all, and `w` for the touch-target type. Someone reading SettingMenu, RankingScreen or LoadingScene cannot tell what any of these calls do without opening the library. I want these touch types and calls to have descriptive names across every screen and Sprite, with touch behaviour left exactly as it is.

At present SettingMenu keeps one hit area per slot in an array of `javax.microedition.b.a.c`. Each area is built from the check sprite's bounds, centred on the sprite's position. `bindTouch` attaches toggle listeners with `a(...)`: slots 0 and 1 always, slots 2 and 3 only when `itemCount == 4`, and `backButton` too. `releaseSprites` passes every hit area and the back button to `g.b(...)`. These are the only touch-library names this screen uses. From how they are used, `c` is a rectangular touch area, `a` sets its listener and `g.b` unregisters it.

The trouble is readability, not behaviour. The same cryptic names run through RankingScreen, MedalScreen, AboutScreen, LoadingScene, BuybackScreen and the Sprite base class, which extends `c`. So I am renaming at the library level: `c` becomes TouchArea, `a` becomes setTouchListener, `g` becomes TouchRegistry with `b` as unregister and `o` as unregisterAll, and `w` becomes TouchTarget. Then I update every caller. Wrapping the old names in a helper class would add a layer and leave the library itself opaque, and it would not work for Sprite, which inherits from the type directly.

This is a pure rename, so the call sites keep their shape. The constructor arguments, the centring arithmetic, the `itemCount == 4` guard and the order of unregistration all stay as they are. One case needs a look. In `releaseSprites`, when only two items were built, slots 2 and 3 of `hitAreas` are probably still null, and they are handed to the registry's unregister just as they were handed to `g.b` before. Whatever the renamed method does with null has to match what `b` did. Also, `a` may be overloaded, since Sprite's doc mentions a form that takes a listener and an index. Both overloads have to be renamed together so that no caller is left on the old name. Other files still need a sweep for leftover uses of `c`, `a`, `g.b`, `g.o` and `w`.

A compile of the whole project is the main check that nothing still refers to the old names. Beyond that, a test should show that tapping inside a setting toggle's area still flips it, and that after release the area no longer responds. It should also cover the two-item menu, where release must not fail on the empty slots.